The notifier tests are unreliable in places and miss part of the tap path. The rotation test fakes the gap before the next slot by idling the looper, but the app's notifier does not appear to see that time pass. The float tests read every window the window manager holds, so an activity's own window can be mistaken for the overlay. The quiz float test stops at the dispatcher and never checks that the quiz reaches MainActivity. We want these tests to check what a user actually sees, pass reliably and leave no activity behind.

The rotation test posts a notification, checks that nothing more is posted one second later, then idles the main looper for 11 minutes, sends ACTION_SCREEN_ON and waits for the prayer notification. The float tests pull ShadowWindowManagerImpl out of the window service and look at its raw views list. They use singleOrNull, single and isEmpty on that list. The home-key test builds a plain Activity with setup() and never tears it down.

The 11-minute idle is the weakest part. The support code now states that the app's classes read the real clock, while the framework's code, such as DateUtils.isToday, reads Robolectric's clock. Idling the looper moves only Robolectric's clock. So the notifier's gap check, which compares the last show times against the real clock, probably never sees the 11 minutes, and the test's result depends on other things. I could make the app read SystemClock, but that changes production code to suit a test. Instead I move the kept show times back. A helper, showsAgo, subtracts the duration from every notification's itemLastShowTime that is above zero and from BaseNotification.totalLastShowTime. To the app this looks exactly like the shows having happened 11 minutes ago. The comment in the test should say this, so a reader knows the time is simulated.

The window list is the second problem. In the home-key test a real Activity is running, so its decor window probably sits in the window manager's views next to the float. Then single() either fails or picks the wrong view, and isNotEmpty() can pass before the float exists. I filter the views to those whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY, which is what FloatWindowManager adds. I put this in a shared floats() helper and use it everywhere in place of wm.views. This also drops the local Shadow/ShadowWindowManagerImpl extraction from each test.

The quiz float test currently ends once it sees OSDispatchActivity started with jump_style "overlay" and a QUIZ payload with answerIndex of at least 0. That does not show the quiz reaching its screen. I add a dispatch(intent) helper. It builds OSDispatchActivity with the tap's intent, then idles up to 30 one-second steps for its splash ad. On each step it checks the application's next started activity and, failing that, the activity's, then destroys the controller. The test then asserts that the next activity is MainActivity and that its "jump_type" serializable extra equals the data the dispatcher received. That equality probably relies on the notification data's equals, which still needs a look. If the dispatcher never hands on within the loop, the helper's non-null assertion fails loudly, and that is what I want.

The home-key test should end with pause().stop().destroy() on its activity, so a live activity does not leak into whatever runs next. Elsewhere, newProcess() gains a SystemClock.setCurrentTimeMillis call that aligns both clocks on one day. NotifyBadgeTest and PushMessageTest call newProcess() first. NotifyBadgeTest's debug println comes out, and so does PushMessageTest's ReaderManager.init call, which newProcess replaces.

What these tests must pin down: the next slot fires only after the kept show times are old enough, and it picks the morning or night layout by PrayHelper.isMorning(). An answer tap closes the overlay, leaving floats() empty, and the quiz then travels unchanged through the dispatcher to MainActivity. The home-key float is chosen by whether today's prayer is still due, and no rotating notification is posted while the app is in the foreground.